The firmware-update producer and its neighbouring helpers in com.adyen.ipp.cardreader do not compile cleanly. They call internal card-reader members with arguments or flow types the declared signatures reject. The module should build again, with each helper keeping its current runtime behaviour.

FirmwareUpdateProducer3 sends UpdatingDevice(0.0) before any device progress. It then collects manager.dockFirmwareUpdateUseCase.updateFirmware(firmware) with a DockFirmwareProgressCollector. The collector probably accepts Number values, while the flow's declared element type probably does not line up with that, so the collect call fails to type-check. The sibling helpers have the same kind of problem: they pass null or their own continuation where the declared parameter is non-null or hidden. I could change DockFirmwareProgressCollector's type parameter. But it is shared and the mismatch sits at the call site, so I would rather cast the flow to Flow<Number> there. That needs the Flow import and "UNCHECKED_CAST" added to the file-level Suppress.

The cast is unchecked. If updateFirmware ever emits a non-numeric value, it fails inside the collector rather than at compile time. The other helpers get the equivalent treatment, each casting a member reference to a function type, which admits null in all but FirmwareManagerContinuation. A test should check that 0.0 is sent first and that numeric progress still reaches the channel.